The generated data-binding implementation for the image row calls base-class hooks through short, unclear names: o(), t(), x(), g(), h(), m() and r(). These do not match the standard ViewDataBinding API that the sibling binding classes are moving to. They should use the real lifecycle names: invalidateAll, requestRebind, setRootTag, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. That way the class compiles against the library and its overrides actually take effect.

Today the constructor calls x(root) and then o(). o() sets mDirtyFlags to 2 and calls t(). The setter ORs in bit 1, then calls g(15) and t(). h() reads and clears the flags under a lock, and m() reports whether any bit remains. The intent is clearly the androidx binding lifecycle. But the overrides use names the base class probably does not declare under those names, so they will not override anything, and the calls will not resolve. The sibling bindings are switching to invalidateAll, requestRebind, setRootTag, notifyPropertyChanged(id), executeBindings, hasPendingBindings and onFieldChange, so this class has to follow or it falls out of step with them.

The field-change hook needs care. The real signature takes (int localFieldId, Object object, int fieldId), not (int, int, Object), so I reorder the parameters as well as renaming. It still returns false because there are no observable fields. The doc comment on mDirtyFlags names o() and h(). I update the o() reference to invalidateAll(), and should also fix the h() mention still left in it. The behaviour stays as it is: -1 is replaced by 2 in the constructor, and the first executeBindings still binds. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setting the image marks the binding dirty and notifies property id 15.